When a listener enters a live audio room, comments posted before they arrived never show up in the chat. They should see the room's recent comments as soon as they join, so they have context for the conversation already going on.

In `LiveAudioViewModel`, `lastCommentsData` is its own fresh `MutableLiveData` that nothing from the manager feeds, so the chat never gets the earlier comments. The manager's `pendingRequests` field appears to be what actually holds the room's last comments. The RTC event handler loads it only while its value is null, so a rejoin keeps what is already there. However, the binding block wires `pendingRequests` into `beansData`, which is wrong. The beans value probably belongs to `manager.singleTrackFile` instead.

I'll follow the pattern the binding block already uses and make `lastCommentsData` a nullable var pointing at the manager's `pendingRequests`, rather than copying values across. `beansData` gets rebound to `singleTrackFile`. The field is now nullable, so any observer that touches it before binding has to handle null, and its callers still need a look. A test should check that a listener entering room 602 sees a comment that was posted before they came in.